In the PD table of the config tab, a mouse click in the empty area below the last row passes the row index -1 into the selection logic. This can throw or select nothing sensible. Such clicks should be ignored quietly, leaving the selection and the table unchanged.

The mouse handler gets the row with tableView.rowAtPoint and uses it right away. In the single-row branch it calls setRowSelectionInterval(row, row) and then model.getRowUserObject(row). The existing comment already admits that a click below the last row makes rowAtPoint return -1, and that -1 reaches setRowSelectionInterval. A negative index is not a valid selection or model row, so the handler probably throws or acts on garbage.

The simplest fix is to return as soon as row is negative, right after rowAtPoint and before the model or pdObjs are touched. I prefer that to guarding only the else branch, because the other branch probably uses row too, and an empty-area click has no meaning for either one. The stale comment should then say that row is valid at that point. A test should click below the last row and check that nothing is thrown, the selection stays the same and no popup or action follows. It should also check that clicks on real rows still select the row.